In the subway picker, stations from a previously tapped line can show up under a newly selected line. This happens when an older station request finishes after a newer one. Reloading the line list also leaves stale stations and a stale line highlight. The station list should always match the line currently selected.

Right now, tapping a line takes the lineId and cityId from the line item and fires a station request. Whenever that request's onResponse gets a non-null list, it replaces the station adapter's data. Nothing checks that the tapped line is still the selected one. So if the user taps A and then B, and A's response arrives last, A's stations overwrite B's. The old stations also stay visible while the new request is in flight. When the line list itself reloads, mLineAdapter keeps its old select position, and the station list keeps showing stations for a line that may no longer be at that index.

I'll clear the station adapter before issuing each station request. In onResponse I'll only apply results if mLineAdapter.getSelectPosition() still equals the tapped position. That is simpler than cancelling in-flight requests, and the position is already captured by the callback. When new lines arrive, I'll reset the selection to -1 and clear the stations. A test should tap two lines, complete the first response last, and assert that the second line's stations remain.